In the Dial class, the static StringBuilder that records every IP obtained while dialing is called sbuilder. That name says nothing about what it holds, so the repeat-IP check is hard to follow. The field should have a name that states its purpose, with behaviour left exactly as it is.

The static field sbuilder in Dial collects every new IP returned by getIP. Each one is appended with a trailing comma, and the field is never cleared. Inside the dial loop, an IP counts as new only if sbuilder.indexOf(ip) returns -1. In that case it is shown and appended, and the loop breaks. The Javadoc explains what the field does, but every use site reads as generic string-building. I'm renaming it to usedIps so the check says what it means. This matches the other renames happening alongside it, which replace vague names with descriptive ones.

This is a pure rename. The indexOf substring quirks stay as they are, and the comment already documents them: a new IP that is a substring of a stored one, such as a prefix, counts as a repeat, and an empty IP always does. The field is private, so only the two uses in Dial need updating. The existing comment and Javadoc remain accurate. No new test is needed. At most, an existing dial test should still behave the same.